BodyMetrics still reads the user's height and weight through the old owner field on QualaZoApplication, which no longer matches the rest of the app. Point it at the current owner reference so height and weight-derived values come from the same profile everywhere.

BodyMetrics computes two values from the signed-in user's profile. calculateHeightValue scales the user's height by 70.5/185 and by forceValue/100000, and with scale set it rounds half up to one decimal. calculateWeightValue multiplies the unscaled height value by 1.036 and by the user's weight, and with scale set it rounds half up to a whole number. Both read the profile from QualaZoApplication.owner. Other classes, such as the user-info sync and the user fragment, are moving to QualaZoApplication.currentOwner, so this class has to follow or it will read a stale reference or stop compiling.

The fix is only to rename the reference in both methods. The formulas and the rounding stay exactly as they are. I'll search the project for any remaining owner uses. A test should set currentOwner to height 170 and check that forceValue 50000 gives about 32.4 when scaled. It should also check that a weight value of 67.5 rounds to 68.